Paying by bank card does not actually charge anything. The bank-card screen's pay button marks the order paid and opens the success screen unconditionally. WeChat and Alipay only do that when the wallet payment really goes through. A bank-card payment should behave the same way. It should charge the order total, mark the orders paid and show success only when the charge succeeds. Otherwise it should show the same "payment not completed, order still pending" message and leave the orders unpaid. Orders must not become paid without money being taken.

Today PaymentActivity sends WeChat and Alipay through WalletPay.pay(payment, total). On success it calls paid(...) with a Pay_SuccessActivity intent, and on failure it toasts "支付未完成，订单仍待支付". For bank card it forwards its extras to Bank_CardActivity. Pressing bcpay there calls PaymentActivity.paid directly with BANK_CARD, so the orders are recorded as paid and the success screen opens without any charge.

I'll pull the charge-or-toast branch out of PaymentActivity into a static charge(activity, payment, total). It reads the orders from activity.getIntent(), so it works for both screens. Bank_CardActivity then calls it with BANK_CARD instead of calling paid itself. The card screen has no total, so PaymentActivity has to add "total" to the intent it forwards. I could copy the WalletPay check into Bank_CardActivity instead, but then the unpaid message and the success path would exist in two places and could drift apart. On a failed charge the card screen stays open, so the user can retry.

PayJobTest needs a test that is order-independent. In it, a first bcpay press while WalletPay answers unpaid shows the toast, starts no activity, and leaves the order in the pending list. After WalletPay.setPaidForTest(true), the second press reaches Pay_SuccessActivity. An @After resets the flag to false. OrdersJobTest should stop writing paid orders straight through UpdateRouteOrderState. It should pay through PaymentActivity with WeChat under the test flag, restoring the flag in a finally block.